Calls into Anko's view property helpers across the app go through an unclear class `ga` with overloaded one-letter methods `a` and `b`. From those names nobody can tell what a call does. Each call site should read as the property it sets, for example the send button's text resource in AlbumPreviewActivity.

In AlbumPreviewActivity, the send button's label is set with `ga.b(textView2, ...)`. It picks `R.string.send` when `selectionMode == 1` and `R.string.finish` otherwise. The name says nothing about which property is written. Elsewhere `ga.a` is overloaded for text colour, background colour, image resource and, in one place, a text resource, so readers have to guess from the argument types. Anko exposes these helpers through `Sdk25PropertiesKt` with names like `setTextResource`, `setTextColor` and `setImageResource`. I'll import that and call `setTextResource` here, keeping the same condition and string IDs.

I could inline `textView2.setText(resId)`, but calling the named Anko helper keeps the project on one pattern. It also lets me swap every `ga` call across the files one-for-one. Every other file importing `org.jetbrains.anko.ga` needs the same swap, with each overload mapped to the property it actually sets. I'll check the argument types at each site, since `ga.a` is overloaded. A test should confirm `sendBtn` shows "send" in mode 1 and "finish" otherwise.